The main screen's bottom navigation has only two tabs, Home (首页) and Tools (工具), so there is no way to reach the Hot (热点) and Mine (我的) sections. I want four bottom tabs in this order: Home, Tools, Hot, Mine. Each tab needs its own normal and selected icon and its own page in the swipeable pager. Tapping a tab, or swiping, should show the matching page. These sections are the app's entry points for recommended content and the user's own area.

MainActivity builds its bottom bar from the titles in R.array.main_bottom_des. The icon arrays mIconUnSelectIds and mIconSelectIds hold two entries each, and a loop over mTitles.length creates one tab entity per title. The pager adapter reports getCount() as 2. Its getItem returns mMainFragment for position 0 and mToolsFragment for position 1, and null for anything else. The title array, the icon arrays and the count all have to stay the same length. If the string array grew to four entries alone, the loop would index past the end of the two-entry icon arrays.

I'll add HotFragment and SelfFragment next to the existing pages. Each is created once through newInstance() in onCreate, like the other two, and kept in a field, so the adapter always hands back the same instance for a position. I'll extend both icon arrays with the hot and self normal and click mipmaps, in tab order. getCount becomes 4, and getItem maps positions 2 and 3 to the new fragments. The chained ternary falls through to mSelfFragment as its final case rather than null. That is fine because getCount keeps positions within 0 to 3.

Several other things have to exist alongside this. The two fragment classes and their layouts are needed, along with four new mipmap icons. The main_bottom_des string array probably needs a look: it must list exactly four titles in the order Home, Tools, Hot, Mine. A Robolectric test should check that the tab layout has four tabs with those titles. It should click each tab, check that the ViewPager's current item follows, and check that the fragment tagged "android:switcher:<pager id>:<i>" is the expected class, visible to the user and shown. Clicking in reverse order also covers jumping to pages that have not been created yet.